After editing a client from the client dashboard's edit menu item and saving, the dashboard still shows the old details, such as the previous name in the toolbar. The dashboard should display the client the editor saved as soon as the user returns, so it never shows stale data.

Today kind 0 of DashboardEventHandler builds an Intent for CreateOrEditClientActivity with the business id and the client. It then calls activity.startActivity, so anything the editor hands back is lost. The dashboard already has a kind 1 path that shows a saved client again. What is missing is a way to bring the editor's result into it. I'll launch the editor through the activity's exportLauncher instead of starting it blindly. I'm assuming that launcher is, or becomes, registered with ActivityResultCallback2 kind 4; that still needs a check.

That callback should read the "client" parcelable from the result data with CommonUtils.getParcelableFromIntent. It then hands the client to a new DashboardEventHandler of kind 1, which reuses the existing display logic rather than duplicating it. If the data is null, for example when the user backs out, nothing should happen. The test should open the edit item, rename the client, save, feed the result back, and assert that the toolbar title shows the new name.